The editor's bar buttons are styled by hand in several places: the photo editor bar, the common tools strip and the editors' top bar. Each copies the same white, centred, padded text setup. The styling should be defined once and shared, so every bar button looks the same and a change to the look lands everywhere together.

Right now PhotoEditorBar has a private addButton that builds a TextView with white text, centred gravity and 12 dp side padding via DensityUtil.dip2px, wires the click, and adds it with wrap-content width and match-parent height. CommonToolView repeats exactly that in its loop, and EditorToolManager repeats the styling after setting its own id and before its click handler. Three copies of the same styling will drift.

I'll split the helper in two public static methods on PhotoEditorBar. One only builds the styled TextView from a Context, so EditorToolManager can still add its id, listener and gravity-based layout. The other builds, wires and adds it to a LinearLayout, which is what PhotoEditorBar and CommonToolView need. Because it is static, it takes its Context from the parent layout instead of getContext(). CommonToolView then drops its Gravity and TextView imports, and EditorToolManager imports PhotoEditorBar in place of DensityUtil. A test should check that a built button has white text, centre gravity and equal 12 dp left and right padding, and that addButton appends it with wrap-content width and match-parent height.